The home activity for cards-style apps no longer builds: a merge left conflict markers in its imports and class comment. It needs to compile again while keeping both sides' work, the home-feed card list and the integration setup that registers link resolvers and hears permission results, with a class comment that describes both.

The file still holds an unresolved conflict. HEAD brings imports such as Node, ShadowCard, HomeCardsAdapter and Config, plus a comment about showing the server's home feed as a list of cards. Main brings imports for YinzMenuActivity and IntegrationInitializer, plus a comment saying the IntegrationInitializer registers link resolvers and hears permission results. The markers alone stop compilation. I will keep HEAD's import block and add IntegrationInitializer after Node, which also keeps the imports in alphabetical order. I will drop YinzMenuActivity, because the class extends LoadingActivity and that import is probably unused now. Before removing it I still need to check the class body for any use of it. IntegrationInitializer is probably used in the body, so it has to stay.

For the comment, I will keep HEAD's sentence about the card list and the onboarding timing, then append main's sentence about the initializer. Taking one side whole would lose a real behaviour description. Afterwards the file must contain no conflict markers. It has to compile with no unused or missing imports. On launch the home screen should still show the feed cards and still run the integration setup.